When searching for topics in the magazine topic customization sheet, the results are not shown in the topic cloud. The picker always draws the full topic list. Matching topics should replace the list while a search is active, laid out in the same rows of tags, with topics already chosen shown as selected. Leaving search should bring the original list back, including anything picked from the results. This matters because search is where users add topics that are not in the list.

The picker's adapter takes everything from `topicPickerList.rows`. That covers `getItemCount`, the view type from each row's `viewType`, and the row bound in `onBindViewHolder`. So whatever search state the list model holds, the cloud keeps drawing the original rows. The model now keeps separate search rows and a mode. The adapter should ask it for the rows currently on display instead of deciding itself which set to draw. I'll point all three reads at `displayedRows` and take the view type from the row's `type`. Keeping the mode choice in the model means the count, the type and the bound row can't come from different sets.

Edge cases: with no list attached, the count and the type still fall back to 0. Rows of `searchType` are still cast to `HeaderRow`, and every other row to `TopicRow`. Tag slots beyond a row's topics are still set to GONE, so a recycled holder doesn't show stale results. Search results can carry a null title, so I set the tag text through `setTopicText` with an empty-string fallback. The model already drops blank titles from results, probably null ones too.

Elsewhere, the customize sheet's listener now takes a nullable last-changed topic and returns early when it is null. Someone also needs to check that the adapter is told to refresh when the mode flips. A test should pin down that in search mode the count and bound tags match the result rows. It should also check that returning to the list restores the original rows with the picked results added.